The exit dialog, like many other SDK screens, reports its analytics steps with bare numbers such as 630, 640, 650 and 660 passed to ods_sdk_step_log. No one can tell what a code means without looking it up elsewhere, and it is easy to send the wrong one by mistake. Every step report should name the action it records, and the reported values must stay exactly the same.

Today the exit confirmation dialog makes four step reports through MyReportUtil.getInstantce().ods_sdk_step_log. Code 660 goes out on a confirmed exit, right after ReportAdFactory.getDefault().exitApp() and before the listener receives the fixed code 34. Code 650 goes out when cancel is tapped, before dismiss(). Codes 630 and 640 are sent one after the other once the view is set up. The same kind of bare integers appear in the login, gift, password, real-name and float-button screens. I am moving all of them onto named constants in a shared ReportAction class under com.ds.report. That keeps one central meaning for each code, so a name is not defined again in each file.

In this file, 630 becomes OPEN_EXIT_PAGE, 640 becomes SHOW_EXIT_PAGE, 650 becomes CLICK_EXITPAGE_CANCEL_BTN and 660 becomes CLICK_EXITPAGE_EXIT_BTN. The file also needs the import. Ordering and control flow stay as they are, including the mExitListener null check around the exit report. The key risk is a constant whose value does not match the number it replaces. A test should pin each ReportAction value to its old integer, and it should check that opening, cancelling and confirming still send 630/640, 650 and 660 in that order.